There is no shared way to tell whether an MQTT controller device is the panel (or bridge) or one of its sensors. Callers that need this split, such as building a Pella bridge from device 0, end up repeating the device-id check. A single helper for both questions is wanted.

The device utility class only has helpers such as the one that collects HTTP devices. It has nothing that classifies MQTT devices by role. On an MQTT controller the panel, which Pella calls the bridge, is device "0", and every other device is a sensor. Without a helper, each caller compares the id string itself and may get the null case wrong. I am adding the "0" id as a private constant and two static predicates. isDevicePanel compares with the constant first, so a null id gives false and not an exception. isDeviceSensor first rejects null and then negates the panel check. This keeps a missing id from counting as a sensor, which a plain negation would do.

The places that currently compare against "0" probably should switch to these helpers. That still needs a look across the project. Tests should check that "0" is a panel and not a sensor, that "1" is a sensor, and that null is neither.